The Geschaeftspartner client wrappers do not work against the real service. Every call targets a placeholder namespace rather than the company's actual service namespace, so the remote operations are not addressed correctly. The search call also asks for the reply to be mapped as a general Geschaeftspartner object, even though callers get it back as a Dienststelle search object. Searching Dienststellen, loading one by number, by id or by person, loading a person by user name, and checking a personnel number should all work against the live service and return the expected objects.

Each static wrapper in this client builds a parameter object, calls invokeService with the service name "GeschaeftspartnerService", an operation name, a namespace string and an array of requested data types, then casts the first element of the returned array to the expected type. All six operations pass the same placeholder namespace. Those are searchGeschaeftspartner, getDienststelleByNr, getDienststelleById, getDienststelleByPerson, getPersonByUserName and isValidPersonNr. The remote side publishes its operations under the company's own namespace, so the requests probably do not resolve to the intended operations.

The search wrapper has a second problem. Its requestedDataTypesArray names SobjGeschaeftspartner.class, and the code comment says this array tells invokeService which types to map in the reply. The next lines, though, cast resultArray[0] to SobjDienststelle. Whatever the service returns gets mapped as SobjGeschaeftspartner, so the cast is either wrong or only works by accident. The reply carries paging and Dienststelle results, so it belongs in a SobjDienststelle. The comment that excuses the mismatch ("still cast to SobjDienststelle below") should go. After the fix, the SobjGeschaeftspartner import is no longer used and can be removed.

I could keep SobjGeschaeftspartner as the mapped type and convert it to SobjDienststelle afterwards. That would add a translation step with no purpose, because the parameter is already a SobjDienststelle and every other wrapper in this file asks for exactly the type it casts to. Making the search consistent with that pattern is the smallest and clearest fix. For the namespace, I will change the string literal in each call rather than add a shared constant. Every wrapper here already writes the service and namespace inline, and the sibling clients follow the same style.

Those sibling clients have the same placeholder issue. RegistrationService's save and UntergruppeService's getByVesgId also use a vendor placeholder namespace, and they need the company namespace too. There may be more clients beyond these that still carry a placeholder. I should grep the project for the placeholder pattern so that none is left behind. Apart from these two corrections, the behaviour of the wrappers stays as it is. The null and short-array check before each cast is not touched, and neither are the Boolean result of isValidPersonNr or the BobjPerson result of getPersonByUserName.

There are a few edge cases to keep in mind. A search with no hits must still map cleanly into a SobjDienststelle with a zero total and no result array. It must not fail on the cast. A lookup of an unknown Dienststelle number must come back as null to the caller. I need to confirm that the existing else branch behaves that way rather than throwing. Paging fields such as rowsPerPage and currentPage travel on the parameter object and come back on the result with the total and a result set id, so the reply type has to carry those fields. SobjDienststelle probably does, since the search parameter already uses them.

The right test is an integration test against the live service with seeded rows that it deletes and recreates before each test. Search should page correctly: with one row per page and page two, it should report two total hits, return a result set id, and give back the second matching Dienststelle. A search with no hit should report zero and null results. A Dienststelle should load by number and then again by its id. An unknown number should give null. A seeded user should get his person and, through that person, his Dienststelle. A stored personnel number should validate and an unknown one should not.